Local video playback in the preview screen behaves backwards. When the screen starts, the presenter tears the player down, so any later use hits a released player. When the screen is destroyed, it only toggles pause or play and never frees the player, which leaves decoder and surface resources held after the screen is gone. Starting should instead flip the player between paused and playing, and destroying should release it. The camera preview presenter has the same bug and needs the same fix. The presenter must also keep compiling against the renamed owner and media-helper accessors used across the preview code.

Right now `onStart` in `VideoPlayerPresenter` calls `release()` on the `VideoPlayer` whenever it is non-null. `onDestroy` does the opposite job: it checks `isPlaying()` and either pauses or calls `play()`. The two bodies have landed in the wrong handlers. The effect is that coming back to the screen destroys a live player, while leaving it keeps one alive, and may even restart playback on a screen that is going away. The fix is to swap the behaviour. `onStart` toggles, pausing if playing and starting otherwise. `onDestroy` just releases. Both keep the existing null check, because `player` is only created in `onCreate`.

I considered moving release into some stop hook, but the presenter implements `PlaybackView` and these are the callbacks the owner drives. Swapping the bodies is the smallest correct change. `CameraPreviewPresenter` has the identical inversion, so I fix it the same way to keep the two presenters consistent. For the toggle's resume branch I use the player's `start()`, and I should confirm that it resumes from the paused position rather than reloading the path.

This presenter also needs to follow the renames happening around it. The owner's surface accessor becomes `getLocalVideoView()` in both `onCreate` (the `attachTextureView` call) and the resize code. The orientation check becomes `getOrientationMode() == 1`. The seek call becomes `seekToFraction`. The play path is built from `MediaFileHelper.getCameraDir()`, still joined to the file name with a single slash. The comment above the path mentions the "local media dir", and it probably needs rewording to match.

A test should pin down three things. First, that `onStart` pauses a playing player and resumes a paused one without releasing it. Second, that `onDestroy` calls `release` exactly once. Third, that both handlers are no-ops when `player` is null. A path assertion on `onFileSelected` would catch a wrong directory.